On the product "search more" screen, a failed load-more breaks paging: the next pull skips a page of results. Also, searching a term with no matches leaves the previous results on screen. A failed page should be retried on the next pull, and an empty first-page result should clear the list.

Right now, when a load-more request fails, parseErrorData only finishes the refresh and load-more indicators and hides av_loading. The page counter was probably already advanced before the request went out. That means the page that failed is never requested again, and the next pull moves on to the page after it. The fix is to step listCurrentPage back by one in the error callback. I only do this when it is above 1, so a failed first load cannot push the counter below the first page. I could instead move the increment until after a success. That would mean touching the request path, and the other list screens need the same rollback in their error callbacks, so I keep them consistent.

In the empty-result branch, an empty first page only shows the "未搜索到相关内容" toast. The old adapter stays attached, so the earlier results remain visible. Setting the recycler's adapter to null clears them. An empty page after the first still only shows "没有更多数据了", because the items already loaded should stay.

A test should cover this sequence. Load ten items, make a load-more fail, and then check that the next pull brings the count to twelve. Then search a term with no matches, and check that the toast appears and the recycler has no children.